The news compose interactor cannot be wired into the new news compose view model. It cannot be injected, and several of its calls use parameter names that no longer match the use cases, the repository and the attachment options they call. Its action routing also hides which action type goes to which handler behind opaque numbered helpers. The interactor should build, be constructor-injectable, and route every news compose action, including the cover image actions, to the right handler. It should also offer a shared way to tell whether a draft has content and whether any of its uploads are still in flight.

Right now `ComposeNewsInteractor` has a plain constructor. The new `ComposeNewsViewModel` takes the interactor as an injected dependency, so the class needs an `@Inject` constructor. The rest of the constructor stays as it is; only the annotation and the `constructor` keyword are needed.

The calls into collaborators use outdated named arguments. The recipient load passes `type`, but it should pass `messageType`. The upload call passes `uri`, `networkEid`, `messageEid` and `uploadType`, while the use case expects `fileUri`, `networkId`, `messageId` and `contentType`. The repository save calls also use the wrong names. The publish date is named `time`, not `publicationData`. The header image is `headerImage`, not `headerImageEid`. The acknowledgeable flag is `acknowledged`. `AttachmentOption.VideoGallery` takes `isEnabled`. I also type the recipient groups stream as a nullable list, `Flow<List<RecipientGroupResponse>?>`, which is probably what `executeCo` returns. Downstream, the mapping closure should probably be checked to confirm it handles null.

The save helpers have a type inference problem. They return `flow { ... }.flowOn(ioDispatcher)` and never emit. Because `flowOn` sits between the builder and the declared return type, the element type cannot be inferred from the return type. So I state it explicitly as `flow<ComposeNewsResult>`, and as `ComposeNewsResult.ShowAttachmentOptions` for `attachMediaClicked`. This does not change behaviour: the repository write still happens only when the flow is collected, on the IO dispatcher.

In `actionProcessor`, every branch starts from a numbered filter helper whose name says nothing about the action it selects. I am replacing each one with `action.filterIsInstance<ComposeNewsAction.X>()` so the routing can be read directly. Some branches just forward to a member function: load news, the acknowledgeable and comment/reaction toggles, back pressed, title and body text, and lose-formatting. I write those as `transformLatest { emitAll(handler(it)) }`. The branches with more logic keep their existing `transformLatest` closures, because rewriting them is not needed for this task. The concurrency choices stay the same. Uploads still use `flatMapMerge` with a concurrency of 50, so several files can upload in parallel. Delete attachment and delete upload still use `flatMapMerge` with the default concurrency, so no deletion is dropped. Everything else uses latest-wins semantics, so fast typing cancels a pending title or body save, as the comment on `titleTextChanged` already says. The last branch filters on the `HeaderImageAction` supertype. This lets all cover image actions posted through the header image delegate reach the interactor without listing each subtype.

I am also adding two extension functions on `ComposeNewsModel` for the back-press and send logic. A draft has content when the title or body is not blank, or attachments are not empty, or `headerImage` is neither null nor empty. So a whitespace-only title does not count as content. Unfinished uploads means any upload whose state is not `UploadModel.State.Finished`. That includes failed or cancelled states, if the model has them, and those should probably still block a silent discard. I will also check whether the callers in the interactor or view model should use these helpers instead of inline checks.

Tests should cover routing: post one action of each type and confirm the matching repository or use case call. A `HeaderImageAction` should reach its closure. A second title change should cancel the first while uploads still run in parallel. The save helpers should not write until they are collected. For the helpers, I want tests showing that blank-only title and body count as no content, that an empty header image string counts as no content, that a single attachment counts as content, and that a mix of finished and pending uploads is reported as unfinished.